The repositories take their API clients through an unclear wrapper type, `Callable2<...>`. That makes constructors harder to read and ties every repository to that type. Each repository should take a plain Kotlin function that returns its API. Behaviour should stay exactly the same, so call sites and tests can pass a simple lambda.

AvailableTimeOffRepository, like most of the other repositories, holds `api` as a `Callable2<TimeOffRequestApi>`, a lazily-invoked provider. The point is to defer getting the client, probably because it depends on the signed-in environment. Kotlin's function type `() -> TimeOffRequestApi` expresses the same thing with no extra dependency, so I'm replacing the wrapper with it. I'm not keeping it through a typealias, because that would just leave the indirection in place. The constructor parameter changes type and the `Callable2` import goes away. The same swap applies to every repository that takes a provider, whether it supplies TimeOffRequestApi, FlagSource2, UsersApi or NotificationsApi.

Whatever builds these repositories, likely the DI wiring and test fixtures, must now pass lambdas. Any call site that used the wrapper's own invoke method needs checking too. If that method has a different name than `invoke`, `api()` calls in the class bodies must be updated. Tests should confirm each repository still resolves its client lazily, and that passing a lambda works as before.